The repository and view model layers declare their API results as LiveData of non-null responses, but a call can probably yield no response at all (for example when it fails), and the types hide that. I want every exposed result to be typed as possibly null, so screens have to handle a missing response. The fees lookup in the membership inquiry view model must also build against the repository.

Right now MembershipInquiryViewModel hands back the repository's LiveData for legal status, category, activities, fees and domains, typed as LiveData<ListInformationResponse>, LiveData<FeesInformationResponse> and LiveData<DomainResponse>. The repositories in turn return whatever MobileFirstAPIController gives them. That controller probably posts null when a request fails, so the non-null element types claim something that doesn't hold. Once ChamberRepository and the other repositories return nullable element types, this view model's declarations no longer match and must become nullable too. I prefer to widen the types rather than filter nulls here or map them to placeholder objects. Filtering would drop the failure signal, and a placeholder would have to be invented for each response type. The view models stay pure pass-throughs. The fees call also has a real mismatch: ChamberRepository.callGetFeesInformation names its last parameter domain_codes, but the view model passes domain_code = domain_code as a named argument. I fix the call site to domain_codes and keep the view model's own parameter name, so its callers are untouched.

Other pieces have to follow. The fragments and activities that observe these LiveData values still need a look, because their observers now receive a nullable value and must deal with null explicitly. Any remaining view models and repositories need the same widening. A test should check that each view model method returns the repository's LiveData unchanged, that a null emission reaches the observer, and that the four fee codes arrive in the repository under the right parameter names.